Several spots in the signage app pass bare Android numbers, such as 268435456 for the intent flag in the playlist link handler, and lean on comments to say what they mean. Readers need those values to be self-explanatory, with behaviour left exactly as it is.

In PlaylistContent, the handler that opens a playlist URL builds an ACTION_VIEW intent and calls addFlags(268435456). A comment notes that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed because the activity is started from a non-Activity context. The code is correct. The problem is that the meaning sits in a comment and not in the code. I will use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The hex gloss in the comment then goes away, but I keep the reason the flag is needed. The "android.intent.action.VIEW" string also has a named constant, but I leave it alone so this edit stays tight.

The same cleanup runs through the other files. The brightness value -1 becomes BRIGHTNESS_OVERRIDE_NONE. Layout params of -1 become MATCH_PARENT, and the gravity value 17 becomes Gravity.CENTER. A background colour of 0 becomes Color.TRANSPARENT, and a layer type of 1 becomes View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK, and that links no app can open are still ignored.